The zen mode screen for an earphone is supposed to react when the phone's call state changes, such as during an incoming call. Today it never hears about those changes. It should start receiving call state updates while the screen is shown, but only when the app holds permission to read phone state.

The fragment already has a `telephonyManager` and a `phoneStateListener`, but it never registers that listener. In the view setup it wires LiveData observers for the earphone's zen-mode switch status and for `ZenModeRepository`, and nothing more. As a result the listener's call-state handling never runs. I'll register it right after those observers with `telephonyManager.listen(phoneStateListener, 32)`. The value 32 is the call-state event flag. The call is guarded twice. The manager can be null, and `listen` for call state throws or is ignored without READ_PHONE_STATE, so I check `ContextCompat.checkSelfPermission` against 0, which means granted.

I put it before the AppCompat and toolbar block because that block can bail out when the host or toolbar is missing, and the registration should still happen. Because `listen` holds a reference, I still need to check where the listener is unregistered with LISTEN_NONE, probably in onDestroyView, so it doesn't leak or fire twice when the view is recreated. A test should confirm that registration happens when the permission is granted and is skipped when it is denied or the manager is null.